Loading a configuration file is brittle in a few ways. If it leaves out the phenotype_regulators section or the annotation descriptions section, the load crashes, even though gene_locations may already be left out. An unrecognized section label that has lines under it crashes the load instead of being skipped. And when the load fails, the collected error messages are printed, but when it succeeds they are never printed. I want these optional sections and unknown sections skipped cleanly, and collected errors always reported.

Right now loadPhenotypeRegulators and loadAnnotationDescriptions loop over phenotypeRegulatorFileDesc and annotationDescriptionDesc with no null check. Those lists stay null when their section is missing from the config, so the loop throws a NullPointerException. loadGeneLocations already handles the same case by returning early when geneLocationFileDesc is null, so I give both loaders that same early return and widen its comment to cover them. When sectioning, selectedList starts as null. The existing comment says that an unrecognized label with lines then fails in the copy loop, while a label followed directly by another label or end of file only records an error. Starting it as a fresh, empty ArrayList instead makes the unknown section's lines land in a list that nothing loads. The error is still recorded, and the rest of the file loads. That is simpler than adding a skip flag to the copy loop.

For error reporting, the constructor prints the errors list only inside the catch block, so on a successful load any recorded problems, such as an unknown label, vanish. I move the printing into a finally block and keep jd.dispose() and the rethrow in the catch. That way errors print whether or not the load throws.

Tests should pin down a few things. Removing either optional section from the example config still gives 4 liver clusters and the expected regulators of C1. With annotation descriptions removed, GO descriptions are null but the gene-to-GO mapping still exists. An unknown section with a line in it is skipped and the other sections still load.